When the day-transaction list query or its Excel export fails, the endpoint still answers HTTP 200. The list returns an empty string or the exception message, and the export returns a truncated or empty file. Callers cannot tell a failure from an empty result. Failures in these endpoints, and in the similar list and export endpoints across the controllers, should answer with a server-error status so front ends and scripts can detect them and report them.

In DayTxnController, getTxnjnlList has two catch blocks. The inner one wraps the selectTxnjnl call and the formatting: it prints the stack trace and falls through to return the initial empty rspRelt. The outer one logs the message and returns e.getMessage(). Both leave the status at the default 200. The export method behaves the same way: ExportTable failures are printed, and the finally block closes the stream. The client then gets a 200 with whatever bytes were written. The root cause is that errors are swallowed into the body instead of being signalled. I keep the existing bodies and set SC_INTERNAL_SERVER_ERROR on the response in each catch. The obvious alternative is to rethrow and let an exception handler map the error. That would change the body callers currently receive and would also affect the finally-close path in the export, so I rule it out.

getTxnjnlList needs an HttpServletResponse parameter, which Spring injects. The export already has one, since it writes to the output stream. For the export, part of the file may already be flushed by the time ExportTable throws. If the response is committed, setStatus probably has no effect, so this only helps for early failures. I also update the comments that say failures are "only printed". Tests should pin down three cases: a throwing dayTxnService gives 500 with an empty body, a failure in the outer block gives 500 with the message, and a successful call still gives 200.